On the new friend requests screen, deleting requests and paging do not behave reliably. If I delete two requests quickly, only the last one leaves the list, and the earlier row stays until the screen is reopened. After a deletion or after loading another page, the list on screen often does not update at all. Refreshing or loading more can also show duplicate entries. The list should always match what is loaded, every deleted request should disappear, and no request should appear twice. That way people can clear pending requests quickly without the screen lying to them.

Right now `deleteApply` stores its argument in a single `deleteId` field before calling `postDeleteApply`. The delete observer then walks `newFriendList` and removes only the row whose parsed id equals `deleteId`. The field's own comment admits that a second delete before the first result overwrites the first. If two deletes are in flight, the first result removes the second row and the earlier row survives. I'll replace the single field with a `pendingDeleteIds` list. `deleteApply` appends to it, and the observer removes every row whose id is in it. Once the iteration finishes, the observer clears the list. When a later result arrives, its row is already gone and the pass simply finds nothing to remove.

The other failure is that both observers call `submitList(newFriendList)` with the same list object they just changed. A `ListAdapter`-style adapter probably treats a submitted list that is the same reference as the current one as a no-op, so removals and appended pages never reach the screen. Keeping one list and forcing a full refresh on the adapter would also work, but it throws away the diffing. Submitting `new ArrayList<>(newFriendList)` gives the differ a distinct list each time, and `newFriendList` stays the single source I mutate.

The duplicates most likely come from `initData`. Besides requesting the page, it registers an observer on `getNewFriendApplyLiveData()` every time it runs, and it is probably called again on refresh and load-more. Each extra observer runs `newFriendList.addAll` again for the same response. I'll keep the page request on every call but register the observer only once, behind an `observersAdded` flag. Moving the registration into a separate method is cleaner, but the flag is the smaller change. I still need to check where `initData` is called from, and whether `initDeleteApplyListener` can also run more than once.

A test should delete two different requests before either response returns and check that both rows are gone. It should also check that after a deletion the adapter actually receives a list without the row. Finally, it should refresh or load more several times and confirm that each page's items appear exactly once and the spinners still stop.